When Android starts the recording service, nothing gives it its recording manager: only tests set it by hand. A recording started through the service therefore never runs in the app. Also, stopping a recording that the running service never started (for example, after the process died) does nothing, so the row stays unfinished. Both should work end to end.

Right now the service component builder hands back an empty private Impl that holds nothing and injects nothing. RecordingService declares an injected manager, but nothing fills it when the system creates the service. The old RecordingTest hid this by building the service with Robolectric and assigning manager itself. My fix is to let Impl keep the application component and expose an injectRecordingService method. That method sets the manager from the application component's provider; the cast to RecordingManager is probably needed because of that provider's declared type, which I still want to check. Impl has to become public so the service's onCreate can reach it through ServiceComponentManager before calling super.onCreate. Threading the component through the constructor keeps build() the only place it comes from.

On the service side, ACTION_STOP for an unknown id with an id greater than zero starts a job that calls a new endRecording on the manager, using the same launch-and-track helper as ACTION_START. Tests should drive the real service lifecycle. One checks that a start completes with the full media file. Another checks that a stop on a recording the service never ran ends that recording.